The block classes in the furniture mod still use meaningless local names such as i1, j1, f, f1, f2, f3 and l in their drop-spilling and placement code. This makes the logic that scatters a container's items on removal, and that turns the player's yaw into a facing value, hard to follow. The bathroom cupboard block has this problem too. The locals should get descriptive names, matching what the sibling blocks use, and behaviour must not change at all. The same random sequence, chunk sizes, offsets, motion and stored data value must result.

Before the tile entity is gone, the bathroom cupboard's remove path walks each inventory slot of JAMMY780_TileEntityBathroomCupboard and skips null stacks. For each remaining stack it rolls three floats in the range 0.1 to 0.9, which give the spawn point inside the block. It then loops while the stack count is above zero, pulling a chunk of nextInt(21) + 10 items each time and capping the chunk at what is left. Each chunk is subtracted from the slot's stack in place, spawned as an EntityItem with Gaussian motion scaled by 0.05 and an extra 0.2 upward, and given a cloned tag if the stack has one. In postPlace, the yaw is rounded to a quarter turn, masked with & 3, reduced with % 4, and written with setData.

The problem is only the names. The loop index i1, the offsets f, f1 and f2, the chunk size j1, the scale f3 and the facing value l do not say what they hold. The comments already explain the meaning, so the names are lagging behind the comments. I'll rename them to slot, offsetX, offsetY, offsetZ, dropCount, spread and facing. These are the same names I'm using in the clock, washing machine and cooker blocks, so all the blocks will read alike.

I am deliberately not doing more than renaming. The code invites a shared helper for the spilling loop, since it is repeated nearly verbatim across these blocks. It also invites dropping the redundant l %= 4 after & 3. Both would be reasonable, but either one risks a subtle behaviour change and mixes refactoring with cleanup. A helper would also have to deal with the different tile entity types and with the two loop styles: the washing machine uses a do-loop with an explicit count check. The order of random calls matters if anything seeds or replays this, so I keep every nextFloat, nextInt and nextGaussian call in exactly the same position. For the same reason, the local float spread stays inside the while loop instead of being hoisted to a constant.

The edge cases are unchanged by construction. A stack of zero or fewer items still drops nothing. A stack under 10 still drops in one chunk. Negative yaw still folds into 0 to 3 through the mask. I need to be careful that each rename is total. For example, every j1 in the EntityItem constructor and the count subtraction must become dropCount, and no leftover name may shadow another. The compiler will catch a missed reference but not a wrongly swapped one, so I'll check that offsetX, offsetY and offsetZ pair with x, y and z in that order.

Other block classes get the same treatment alongside this one, so they should be reviewed together for consistent naming. For tests, a seeded Random driving the remove path on a cupboard with known stacks should give the same drop counts, positions and motions before and after the rename. A postPlace check at yaw 90 should give data 1 and at yaw -90 should give 3.